The audio source class and its state enum in package i1 have meaningless names (e_2 and d_2), so code that starts, stops or inspects audio capture is hard to read. They should carry descriptive names wherever they are referenced, and behaviour should stay exactly the same.

In DeferredTask's run switch, case 25 casts obj to i1.e_2 and switches on source.g's ordinal. Ordinal 1 drops back to CONFIGURED through d(i1.d_2.CONFIGURED) and then calls f(). Ordinal 2 only logs that the AudioSource is released and that stop() is a no-op. Case 27 takes the source from d0_2.a, sets q, and calls a() only when g equals i1.d_2.STARTED. The log tag already says "AudioSource", so I want the types to say it too: AudioSource for the class and AudioSourceState for the enum.

This is a pure rename, so the casts, the ordinal checks, the state comparison and the call order all stay as they are. The rename has to reach every reference in the project. ActionDispatcher's field read of owner.F is one such place, and the declarations of F and d0_2.a probably are too, so those still need a look. Nothing new needs a test. The existing tests for stop and for the case 27 path should keep passing, and the build compiling is the main check.